The performance initializer factory is hard to read and hard to wire up. It implements an unclearly named provider interface, its seven provider fields use that same unclear type, and its constructor takes parameters whose types (c_2, h_2, ia.e_2 and similar) say nothing about what they supply. I want this class on the standard javax.inject Provider contract, with constructor parameter types whose names say what each one provides. It should keep building a fresh fa.d_2 on every get() call with nothing cached, so it fits the rest of the dependency wiring and can be maintained without guesswork.

Today PerfInitializerFactory implements the raw interface sh.a_2. Its seven fields are each typed sh.a_2 of something: the app, the RemoteConfigManager, ha.a_2, the SessionManager, two x9.b_2 transport factories, and y9.f_2. The constructor takes seven opaque types, c_2, ia.e_2, ia.d_2, h_2, ia.f_2, ia.b_2 and ia.g. Its parameter order differs from both the field order and the fa.d_2 argument order, and each assignment maps by name. The class doc says get() builds a new fa.d_2 every time and caches nothing. All of that behaviour should stay. The need is purely readability and consistency. The same kind of cleanup is happening in the SQL date, time and timestamp adapters, which move onto the real Gson TypeAdapter and TypeAdapterFactory API.

I'll make the class implement javax.inject.Provider, raw as before, and retype every field as Provider of the same element type. I could simply widen the constructor parameters to Provider<...> too. But the factory is meant to take specific per-dependency providers, so I'll keep concrete types there and give them descriptive names under garsarix. Each assignment only compiles if the new parameter type is a Provider, raw or with the matching type argument. That still needs a check for each one. Some pairings look odd, for example InstallationsProvider feeding settingsProvider, a Provider<y9.f_2>, and AnalyticsProvider feeding logTransportFactory. I'll verify that the element types really line up rather than trust the names. I'll keep the assignments by name and leave the parameter order untouched so existing callers keep working.

Other places also have to change. Every caller that constructs this factory, and any code that consumed it as sh.a_2, probably needs updating, and the old ia.* and c_2/h_2 classes need renaming or removing. A test should build the factory from stub providers and check three things. Each get() returns a distinct fa.d_2. Each stub is passed to the right fa.d_2 slot despite the differing orders. Nothing is cached between calls.